The shared main-thread action that closes the edit-composition screen's upload loading dialog works only through an unclear synthetic accessor on XSEditCompositionActivity. That name says nothing about its purpose and ties the action to the activity's internals. It should plainly close the loading dialog, so readers can see what runs on the main thread.

Right now EditCompositionStaticMainAction.action() calls XSEditCompositionActivity.access$3800(). Its class comment only says it "runs" that accessor, so it doesn't say what happens. The activity's showDetailProgress currently posts a lambda that calls DialogUtilsV1.closeLoadingDialog() through UIThreadUtil.ensureRunOnMainThread. So the action is probably meant to stand for exactly that close. Calling DialogUtilsV1.closeLoadingDialog() directly makes the action self-describing, and the accessor is no longer needed. Since the call is static, the single shared instance stays stateless.

The same cleanup is needed in the sibling actions. The ModifyRecord and CorrectRecord static actions get the same close call. The EditComposition instance action shows the dialog with "上传中..." on its activity. The activities then post these actions in place of their lambdas. I also need to check that nothing else still refers to access$3800 before I drop it. A test should pin down that running the action from any thread closes a loading dialog that showDetailEmpty opened.